The Settings class initialises, loads and saves per-country progress in a run of sequential for-loops. The first loop in each group uses `i`, and the ones after it use `i2`, `i3`, `i4` and `i5`, even though every loop is independent and scoped to itself. The numbered names suggest a link between the loops that does not exist, and they make the three near-identical blocks harder to compare at a glance. Please tidy the naming so each loop reads the same way. Behaviour, preference keys and stored values must stay exactly as they are now.

The class holds per-country progress in several arrays: campaignCompleteNormal, campaignCompleteHard, campaignCompleteEasy, highestLevelUnlocked, and the two-dimensional highestLevelStars, which is allocated as countries by 20. The same pattern shows up three times. The reset code fills each array with defaults, the load code reads each entry from prefs when the key exists, and the save code writes each entry back and then flushes. Every array gets its own loop over Game.COUNTRY.CountryPeoplesString.length. The first loop in each group counts with `i`, and the later ones count with `i2` through `i5`.

Those numbered counters do no work. Each one is declared in its own for-statement, so its scope ends with that loop, and nothing reads it afterwards. A reader seeing `i3` might still go looking for some relationship to `i2`, or wonder whether a value carries over from one loop to the next. None does. The numbering also hides how uniform the blocks are. When I compare the hard-mode load loop with the easy-mode one, I have to mentally substitute index names before I can see that only the key constant and the target array differ.

The fix I'm taking is to rename every outer counter to `i` and leave the inner star loop on `k`. Java allows a new `i` in each sibling for-statement because the scopes never overlap. That leaves the inner loop as the only place two indices coexist, and `i` and `k` stay distinct there. The code suggests a bigger option: fold the four boolean/int arrays into one loop per method, or pull out a helper that builds the key from the people string plus the suffix. Either would be a real improvement. Merging loops changes the order in which prefs are read and written, though. That is probably harmless, but it is a behavioural question, and this task asks for naming only. So I'm keeping the loop structure, the loop count and the order exactly as they are.

The edge cases sit in the substitution itself. Every occurrence has to be renamed consistently: the declaration, the condition, the increment, the array subscript, and the CountryPeoplesString subscript used to build the key. If even one `i3` is missed, compilation fails loudly, which makes that kind of slip easy to catch. The more dangerous mistake would be renaming one to the wrong thing, such as accidentally indexing with `k`. So in the star loops I'm checking that both highestLevelStars[i][k] and the ".level." + k suffix keep `k` in its original role. The key strings themselves, such as CAMPAIGN_COMPLETE_HARD_KEY and HIGHEST_LEVEL_STARS_KEY plus ".level." plus the level index, stay as they are, so existing saved preferences still load.

Nothing outside this class should need to change, because the loop variables are local. The comment about the star key format and the one about the allocation still describe the code accurately, so I'm keeping both.

For testing, a round trip pins this down. Set distinctive values in each array for a couple of countries, including a non-default highestLevelUnlocked and a few scattered highestLevelStars entries. Save, reset to defaults, load, and assert that every value comes back at the same country and level index. Also check that the reset path leaves all booleans false, highestLevelUnlocked at -1, and every star count at 0. If a mock prefs store is available, asserting the exact key names written confirms that the stored format has not shifted.